The activity tab's web page shows a share button it cannot use. Its layout is shared with the event-details screen, and only that screen can share. The tab should hide the button. The integral page's 返回 button in the title bar should close the screen, and tests should cover both behaviours.

ActivityFragment inflates the layout that holds wv_ac_detail and empty_view. That layout also carries iv_share, because EventDetailsActivity uses the same layout. Nothing in the fragment hides that view, so the share icon shows on the activity tab even though sharing only belongs to the event details screen. I could split the layout into two, but hiding iv_share in the fragment's initView keeps one layout for both screens, and EventDetailsActivity stays as it is. I am also adding a comment there so nobody brings the button back by accident.

In WebPagesTest, the fragment check should assert that iv_share is GONE, next to the existing last-loaded-URL assertion. For the web activities, checkPage already covers the URLs. I am extending the existing web-activities test so it builds IntegralActivity, clicks R.id.back, and asserts isFinishing(). That pins down the title bar's 返回 on that page. Whether the other web activities wire back the same way still needs a look.